Uploaded files get object keys built only from the local time to the second and the file's extension. Two uploads with the same extension in the same second get the same key, so the later one silently overwrites the earlier one in the bucket. This happens on both the "uploadPath" route and the "inputPath" route. Each upload should keep its own object, even when several happen within one second.

Right now, both upload branches in `MultiCallback` build the object name the same way. They format `new Date()` as "yyyyMMddHHmmss" and append `FileUtils.getExtension` of the absolute path. Then they prefix the configured "uploadPath" or "inputPath". Because the clock only resolves to the second, a burst of picks or a retry lands on an identical key, and the second put replaces the first. The existing comment even admits this.

I want to keep the timestamp prefix, since it is readable and probably sorts objects in a way someone relies on. After it I'll add an underscore and a `UUID.randomUUID()`, with the extension still last. I prefer that to switching to milliseconds or a counter. Milliseconds can still collide, and a counter would need shared state that does not survive restarts.

The comment in the first branch has to describe the new layout, and `java.util.UUID` probably needs an import. Keys get longer, so anything that parses the name back into a timestamp still needs a look. A test should upload two files with the same extension within one second on each route. It should then check that the keys differ and still start with the timestamp and end with the extension.